In MainActivityTest, the two timeout tests each spell out the same five game-over checks with the player buttons swapped. The loser's clock reads "Out of Time", the winner's reads "Winner", and both player buttons and Pause are disabled. Keeping two copies in step is error-prone. Define the game-over state once and have both tests use it, with test behaviour unchanged.

Right now one timeout test taps p1T, then p2T, and advances 61000 ms. The other plays a countdown setup, taps p1T, and advances 70000 ms. Each then asserts the loser's text is "Out of Time" and the winner's is "Winner", and that view(R.id.p1T), view(R.id.p2T) and view(R.id.Pause) all report isEnabled() false. The only real difference between the two blocks is which button lost: p1T in the first, p2T in the second. That is exactly the sort of copy that drifts when the end-of-game UI changes. Someone updates one test and forgets the other.

I'll add a private helper, assertGameOver(int loser, int winner), next to the other small helpers such as text, view and sp. The argument order is loser first, to match the "Out of Time" check coming first, and a short doc comment will say which is which. The three disabled checks stay hard-coded to p1T, p2T and Pause rather than derived from the arguments, since at game over both player buttons are disabled whoever won. The first test calls it as (p1T, p2T) and the second as (p2T, p1T). No production code changes, and the assertions keep their exact strings and conditions, so each test still pins down the same state.